The web pages inside the app can follow ordinary links to other sites, and a page reached that way can still ask the bridge for things like the user's info and get an answer. Only the community's own pages should get answers, and every bridge screen's tests should check this.

In TestSupport, the `bridge` helper fires a bridge:// URL through the WebView's client and idles the main looper. `lastUrl` reports what the WebView last loaded, and an answer from the app shows up there as a later load. So the check every page test needs is short. First, follow a plain link to another site through `shouldOverrideUrlLoading`. Then send `getUserInfo` with a requestId. Finally, assert with `assertEquals` that the last URL is still that other page, which means no answer was loaded after it. I'm putting this in TestSupport rather than repeating it in each test, because PublishTest has several page activities that should each call it at the end.

This relies on the app loading ordinary links in the same WebView. That still needs a look per activity. It also needs `getUrl()` to behave as on a device and keep the page's address after a javascript: call, so the new WebView shadow has to be active for these tests. The app side needs a check of the current page's host against the community's own hosts before it answers.